The time-switch enum's current name is ambiguous next to the other time-switch classes. It should carry a clearer identifier name. The adapter that builds time-switch rows from the station's extraInfo bits must keep compiling and keep checking each row exactly as it does today.

The adapter builds each row's Switch and decides whether it starts checked. It maps the row position to an enum constant through fromIndex, takes that constant's ordinal, and tests whether the matching bit is set in the fragment's plcObject.extraInfo. The enum is being renamed from TimeSwitch to TimeSwitchId, so every reference to the old name has to follow. Here that means both halves of the bit comparison in getView. The mask arithmetic and the fromIndex lookup stay exactly as they are.

A rename alone keeps ordinals and fromIndex untouched, so the stored bit layout in extraInfo still matches. The other users must follow the same way. The checked listener, the list fragment and the gear setup fragment all use the enum, and the fragment field types move to Plc and HomeControlDatabase. A test should pin down that rows still come out checked for set bits, for example extraInfo 3 against ordinals 0 to 2.